The alert service's solr-index refresh-status methods for datasources and workbooks now take a list of ids rather than a single id. The extract worker still passes a single id in its whitelist-failure paths, so it no longer compiles against the service. It needs to follow the new signature.

When a WDC connection is not whitelisted, the extracts worker logs a warning and asks the alert service to refresh the solr index alert status. In the datasource path it then rethrows the exception. In the workbook path it just returns. Both calls pass a bare id: datasourceId or workbookId. The alert service methods updateDatasourceSolrIndexRefreshAlertStatus and updateWorkbookSolrIndexRefreshAlertStatus now take collections, probably to allow batching, so these single-id calls no longer match.

The simplest fix is to wrap each id in Collections.singletonList. That keeps the behaviour of one update per failure. I also need to check that java.util.Collections is imported in this file. A list with one element is enough here. There is no reason to add a single-id overload back to the service, because callers elsewhere probably now pass lists too, and those call sites still need a look. A test should check that a whitelist failure calls the alert service with a list holding exactly the one id, and that the datasource path still rethrows.